The banner pager has three problems. Its default Glide load size is swapped: it uses the device width as the height and 184dp as the width, so images load at the wrong shape until a width and height are passed in. After a plain image list is set, taps still report ids from an earlier banner list, or fail if none was ever set. Any relayout also jumps the pager back to the first page. Taps should report correct ids, and the visible page should survive relayouts.

The constructor sets imgHeight to deviceWidth and imgWidth to 184dp. Those defaults only size Glide loads, and a full-width strip 184dp tall is clearly what is meant, so the two assignments are just swapped. Both setImageList overloads that take plain strings call removeAllViews but leave circleBanners alone. Their doc comment even says clicks keep using an earlier CircleBanner list. The click handler then calls circleBanners.get(position).getId(). That returns a stale id, can index past the end of a shorter old list, or throws if circleBanners was never set.

My fix is to null out circleBanners in both string overloads and guard the click handler. When no banner list exists it should still call onItemClick, with the id "1" as a fallback, so listeners keep getting the position. I'd rather clear the field than try to rebuild banner objects from plain URLs, since they carry no ids. The position >= 0 check for the init placeholder stays as it is. The doc comment should then say that earlier banners are cleared. Other paths that set circleBanners probably still fill it as before, and that needs a quick look.

onLayout calls scrollToPager(0, false) on every pass, so any relayout, such as a child measuring or a parent requesting layout, snaps back to page 0. Passing currentPage instead keeps the current page. One edge case is that currentPage may be out of range after a shorter list is loaded. I need to check whether setImageList resets it or whether scrollToPager clamps it. Tests should check the default width and height values, clicks after each string overload, and that a requestLayout leaves the current page in place.